Callers build the shared UI state holders (UiState, DataUiState) with parameter names that vary from call to call: errCode, errMsg, errMessage, dataObj, response. This makes the view models hard to read and easy to get wrong. I want one consistent set of names for the payload, the error message and the error code, used the same way everywhere.

In this view model, the pick-submit failure builds UiState with errCode = it.errCode. The receive-pick check builds DataUiState with errMsg = it.message when the status is not 200. Other view models spell the same ideas as errMessage, dataObj or response. So call sites use several names for one concept, and either the state classes carry aliases or the callers have drifted apart. I'm settling on data, errorMsg and errorCode. These match the errorMsg the failure objects already expose, and data is already used in places like RequestAllocationViewModel. I'm renaming at every call site rather than adding alias parameters, which would keep the confusion alive.

The positional third argument in the failure branch, DataUiState(value = false, data = false, it.errorMsg), doesn't depend on its name, but its argument position should still be checked against the final parameter order. The state classes themselves, plus every other call site and observer, probably need the same update. A compile of the whole project is the real check. A small test should confirm that the error message and code still reach the observed state.